The mine-module Robolectric tests tap buttons with performClick without first checking that the button is actually laid out and visible on a realistic phone screen. A test can therefore pass even when the control would be off-screen or not yet drawn for a real user. I want these tests to confirm each control is on screen before clicking it, on a fixed phone-sized display.

Right now sendsARoomOrder picks tags, clicks order_girl, types a remark into et_remark with setText and clicks tv_next, the taps all by calling performClick directly. Robolectric runs that click whether or not the view has been measured, laid out or scrolled into the window. The test never asks whether a user could actually reach the button. The screen size is also whatever Robolectric picks by default, so any layout check would depend on that default.

I want every test in this group to follow the same pattern, as I am doing in the media preview, youth mode, poster, exchange, certification and interest-feedback tests. First, pin the device with @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) so that layout and drawing are real and the result is repeatable. Then, before each tap that matters, wait with MineTestSupport.waitUntil until AppStart.onScreen reports that the view is visible. I use polling rather than a single assertion because layout and any async content can settle after the activity starts. I should probably check what onScreen treats as visible, for example a partly clipped view, in case tv_next sits below a long form on a 720dp screen. The test should still fail if the order never reaches roomOrders, and it should also fail clearly, with a named wait, when a control is unreachable.